The screen-notification card can't be tested or captured through its whole animation. The test builds the activity without making it visible, so it only checks that the card has slid out and closed after about four seconds. The slide-in is never seen. The launcher's screenshot waits a fixed time and may catch the card at an end state rather than mid-way. The test and the screenshot should show the card arriving, resting in place, then leaving and closing, much as it would on a real display.

Right now showCard builds the activity with create().start().resume() and leaves it invisible. The comment there explains why: if the activity were visible, Robolectric would play the card's animations through to their end. So the current test only calls Device.idle(4300) once and checks that the card is finishing with contentLayout.translationY at -100dp. Nothing checks that the card reaches its resting place first. The root cause is that Robolectric's choreographer runs the animations at once. If I call ShadowChoreographer.setPaused(true) before showing the card, frames are drawn only as the clock moves, step by step. I can then use setup() to make the activity fully visible.

I'll advance the clock in 100 ms steps rather than one big idle so the animation frames actually happen in between. After 40 steps the card should not be finishing and translationY should be exactly 0f, meaning it is in place. Five more steps bring it to roughly 4.3 s from the first frame. At that point it should be finishing, with translationY at -100dp. That split pins both the slide-in and the slide-out. The launcher needs the same treatment: it should pause the choreographer before building either activity and replace its single idleFor(1500) with fifteen 100 ms steps, so the screenshot catches the screen mid-way.